Several message, search and chat screens set the shared ViewState widget with bare integers like 3 for "empty" and 0 for "loading". Readers can't tell what state is meant, and the code breaks silently if the numbering changes. These calls should use the widget's named states.

Today VShowMessageActivity's isShowEmpty calls emptyView.setState(3) when there is nothing to show, and otherwise just sets the view to GONE. The 3 means "empty" only by convention with ViewState. The same literal appears in NobleMessageActivity, SquareMessageActivity, SearchUserListActivity, FriendApplyListFragment and the conversation screens, and the conversation screens also use 0 for loading. I'll switch this call to ViewState.STATE_EMPTY and import com.privador.library.widget.viewstate.ViewState. I'll make the same swap in the sibling screens, using STATE_LOADING where 0 is passed.

I'm using the existing constants rather than adding a local constant in each activity. That keeps one source of truth in the library widget. I should confirm that STATE_EMPTY equals 3 and STATE_LOADING equals 0 so behaviour doesn't change. The GONE branch stays as it is, and it still doesn't reset the state. A test would check that isShowEmpty(true) leaves the widget in its empty state and that isShowEmpty(false) hides it.